The register keeps the current map provider (0 Baidu, 1 Google, 2 Gaode, 3 CNG) in a field and accessors called "zoom level". That name is misleading: readers assume it is a zoom value, and the setter accepts any non-negative int up to Integer.MAX_VALUE, so an out-of-range provider can be stored. The provider selection should be named for what it is, and values outside the known providers should be rejected so the previous choice is kept.

Right now XLXMapRegister stores the provider in `zoomLevel`, exposed through getZoomLevel/setZoomLevel. The setter ignores negatives and anything at or above Integer.MAX_VALUE, which in practice is no upper bound. Callers in the MapTool module compare the value to a bare 0 to mean Baidu, and its constants hard-code 0 to 3. The name is the real problem, because no zoom is involved. I will rename the field and accessors to mapType, getMapType and setMapType. I'll bound the setter by the provider enumeration in the protocol package, XLXMapType, using its Max value and keeping the same "ignore and keep previous" behaviour. I prefer that to a local literal such as 4, so that adding a provider later only touches one place. While I'm in the file I'll also drop an unused `msg` string in the Baidu permission callback.

Every caller has to move to the new names. That includes the MapTool conversions, which should compare against XLXMapType.Baidu rather than 0, its exported constants, and the Robolectric tests that save, set and restore the provider. Any other callers in the project still need a look. A test should check that valid types 0 through 3 are stored, that a negative value or one at or above Max leaves the previous type in place, and that getMapType on the module reports what the register holds.